When the network request on the forgot-password screen fails with status 600 (no network connection), the "无法连接网络,请检查网络连接" toast is shown with getActivity(). If the user has already left the screen, this can crash. The failure should still be reported while the fragment is attached, and nothing should happen if it isn't.

ForgotPasswordFragment has two async callbacks whose onFailure handlers check for statusCode 600 and call Toast.makeText(getActivity(), ...). The callback can fire after the fragment has been detached, for example when the user navigates away while the request is in flight. In that case getActivity() returns null and the toast call probably throws. The cause is plain: the code assumes the fragment is still attached when the response arrives.

The least intrusive fix is to add a getActivity() != null condition to each status-600 check. Cancelling the requests on detach would be cleaner, but that touches the HTTP client wiring, and I haven't checked whether it supports cancelling. Both handlers need the same guard.

The sibling RegisterFagment makes the same unguarded getActivity() calls, so it probably deserves a look too.

A test should show that a 600 failure still shows the toast while attached, and that a 600 failure after detach does nothing and does not crash.